The number of built-in emotions (four) and default images per emotion (eight) are hard-coded as bare literals in the image list adapter and on related screens: 8, 7, 5, 4, 9 and 3, each with its own comparison style. Reading the code means re-deriving what each number means. If either count changes, every literal has to be found and shifted by hand, and one missed spot breaks tick state or row rendering. These counts should live in one place, and behaviour should stay exactly as it is now.

Right now the adapter sizes `defaultImage` with a literal 8 and fills it in a loop to 8. It seeds `ImageSource.selectedItem` as ticked when `emotionValue >= 5 || i > 7 || check[i]`. In `getView` it separates built-in emotions with `emotionValue<5` and custom rows with `position>7`. The two boundaries each show up in several forms. "Built-in emotion" is written as `<5` here, `<4` loops and `>3` in Emotion. "Default image slot" appears as `<8`, `>7`, `<9` loops starting at 1, and the `imageNumber == 8` sentinel in ImageSource. Nothing ties these together.

I'll use the shared `ConstantUtil` values: `NO_OF_EMOTIONS` for the built-in emotion count and `NO_OF_EMOTIONS_IMAGES` for the per-emotion image count, each imported wherever it's needed. The care goes into rewriting the comparisons so each one reads naturally against the count and keeps the same meaning. `emotionValue<5` becomes `<= NO_OF_EMOTIONS`, `>= 5` becomes `> NO_OF_EMOTIONS`, `>7` becomes `>= NO_OF_EMOTIONS_IMAGES`, and the `1..<9` loops become `1..<= NO_OF_EMOTIONS_IMAGES`. I'm not adding one constant per literal (a "5", a "7"), because that would keep the off-by-one encoding the code has today. The same rewrite has to happen in ImageSource (`icon` and `check` sizes, the `setDefaultIcons` loop, `onItemClick`, the `imageNumber` sentinel), in CustomizedSoundList's `hasDefault`, and in Emotion's icon loop, user-icon threshold and `saveDefaultImages`. Otherwise the counts drift apart again.

Nothing should behave differently, so a test should pin the edges. For emotion value 4, rows 0–7 use `check` and row 8 onward shows as ticked custom rows. Emotion value 5 seeds every row ticked. Ticks already present in `selectedItem` survive rebuilding. `setDefaultIcons` still depends on consecutive drawable ids, and that assumption is unchanged.